The listing search has two faults. When a row that showed a sale listing is reused for a rent listing, it keeps the sale background. Rows whose transaction type is neither rent nor sale keep whatever price sections and background the reused row last had. Separately, one listing whose price or area is not a plain integer (for example "2.5", or an area written "1,200") makes filtering throw after the list has been cleared, so the results vanish. Every row should look right for its own listing, and one oddly formatted listing should never empty the search.

In getView the adapter picks a look from getNoeMoamele(). The exact "رهن و اجاره" match is tested first, then a contains("فروش") check. The rent branch sets the three price sections but never touches the background of LinearMelk. Only the sale branch sets a background, custom_linear_foroosh. Anything matching neither branch sets nothing at all. Because convertView is recycled, a sale row reused for a rent listing keeps the sale drawable. A row for an unknown type keeps every visibility and the background from its previous item. The fix is to make each branch set all four things. The rent branch clears the background with setBackgroundResource(0). A new final else hides the rent and mortgage sections, shows the per-metre price section and clears the background. That should give the layout's own look, though I should check the row layout's default to be sure.

In filterAll the list is cleared first, and then each listing's fields are parsed. Prices use Long.parseLong after stripping commas, and area uses Double.parseDouble without stripping them. A listing priced "2.5" or with an area of "1,200" throws NumberFormatException. Nothing catches it, so the caller gets an exception and an empty list. The server fields are free text, because the forms accept anything, so this can happen with real data.

I'll put the parsing in one private static helper. It trims the text, removes commas, parses with BigDecimal and returns 0 on NumberFormatException. An unparseable field then counts like an empty one, which already counts as 0. I could catch the exception around the whole loop body instead, but that would silently drop the listing or leave the list half-filled. Double.parseDouble alone would accept "NaN" and "Infinity", and NaN makes every range comparison false in confusing ways. BigDecimal rejects those and still reads "2.5" and exponents. The price, rahn and pardakhti variables are long, so I'll cast, and "2.5" becomes 2. getRahn, getEjare and getMasahat take the double directly. getEjare is declared as a double, and I should confirm getRahn's type so the direct assignment compiles.

Some edge cases. Only the pricepaiment check trims before its emptiness test. For the other fields, a value made only of spaces passes the check, becomes "" after trimming, throws inside the helper and gives 0, which is consistent. Text that parses as 0 passes a lower bound of 0, just as an empty field does. Spaces inside a number are not removed by trim, so "1 200" becomes 0. That is acceptable for now, but I must not claim otherwise in the comment.

The MainActivity watchers also change alongside this. There, the word conversion moves after the reformatting and reads the cleaned str, so a stray "." or comma no longer reaches BigDecimal. That is a different place, but the same kind of failure. The Toast there also finally gets show(). Nothing else in this adapter should need to change.

The tests should pin down two things. First, recycling a sale row's view into the rent position gives a null background. Second, a listing priced "2.5" appears in the sale results. With a lower price bound of 3 it drops out while the others stay, which shows it was read as 2 rather than as an error.